This text-editing screen has accumulated small readability problems that make it harder to maintain. The routine that paints the preview text in one solid colour carries a counter that cycles but is never read. It probably survived from a multi-colour version and now suggests the colouring alternates when it doesn't. Some local names are misspelled ("shadwo", "Radios"), and the seek-bar callbacks use meaningless parameter names like arg0 and arg2. Please tidy these up so the code reads honestly. Nothing users can see should change: the colour, the shadow controls and the seek-bar handling must all behave exactly as they do now.

In the single-colour preview routine, the loop walks each character and puts a ForegroundColorSpan built from colorCode over the range from i - 1 to i. Next to it runs a counter j. It starts at -1, goes up every pass and drops back to -1 once it equals 3, but nothing ever reads it. The span colour comes from currentColor, which is set to colorCode on every pass. So j is dead weight. It probably dates from a version that rotated through several colours, and a reader could think the colouring still cycles. I can delete its declaration, its increment and its reset, and every character still gets the same colour. Nothing else in that method touches j.

While I'm in the file, I'll rename the misleading local variables. shadwoXYSeekBar becomes shadowXYSeekBar and shadwoRadiosSeekBar becomes shadowRadiusSeekBar. The resource ids R.id.shadwoXYSeekBar and R.id.shadowRadiosSeekBar are also misspelled, but I'll leave them alone. Renaming them means editing the layout XML and every other place that looks them up, and I still need to check for those other lookups, including in onProgressChanged. The locals only feed setOnSeekBarChangeListener, so renaming them is contained.

For the listener callbacks, I'll rename arg0 and arg2 in onProgressChanged to seekBar and fromUser, matching what SeekBar.OnSeekBarChangeListener passes in. onStartTrackingTouch and onStopTrackingTouch get the same seekBar name. Parameter names don't affect overriding. The switch on seekBar.getId() and the cases below it need only that one reference updated.

Nothing here should change behaviour. A check should confirm that the preview text is coloured uniformly with the chosen colour for every character. It should also confirm that the main size seek bar and the shadow XY and radius seek bars still reach their cases after the renames.